On the role card views, the light tag and the popular tag get sized backwards. When a card is lit, the popular tag is the one that gets resized, and when it is popular, the light tag is. The badge that is actually showing keeps its default size. Each tag should scale with the card width.

In RoleCardView, the branch guarded by mIsLight == 1 takes its LinearLayout.LayoutParams from mPopularTag. The mIsPopular == 1 branch takes them from mLightTag. The comments and conditions say each block is meant to size its own tag: a fifth of mViewWidth, truncated, with a fallback when that comes out to zero or less. So the bug is just the two references being crossed. A card that is only lit resizes a tag it probably doesn't show, and the visible badge stays unscaled. The fix is to swap the two references back so each block edits its own tag. I'm leaving the size math and the fallback alone. The same crossed pair appears in MiddleRoleCardView, LargeRoleCardView and ActorRoleCardView, so they all get the same correction.

A test should build a card with only mIsLight set and a known width, such as 203px. It should check that mLightTag's params take the computed size and that mPopularTag's are left alone. Then it should do the reverse for mIsPopular. It should also cover the case where both flags are set.